Several screen tests build the same "agent closed the conversation" change notification by hand, as a long JSON body copied word for word into each test. The snackbar-reading helper is also duplicated between two menu tests. A tweak to the notification's shape or to the helper then has to be repeated everywhere, and the copies can drift apart. Each should live in one place that the tests share.

In ConversationHistoryScreenTest the close is simulated by building an ObjectNode with a fresh ObjectMapper. The body carries the subscriptionId from the sessionStore's brandIds, an UPSERT change with conversationDetails in state CLOSE, agent a1, and a MAIN MESSAGING dialog closed by AGENT. The test then sends it as cqm.ExConversationChangeNotification to consumer 12345678 of BRAND. CobrowseScreenTest has the same block, and so does ConversationScreenTest, which uses its own JSON mapper. I'll lift that block into a package-visible static agentClosesConversation(server, state, dialog) on ConversationScreenTest, since that test already holds the original. The other two tests call it, and their Jackson imports go away. The helper declares IOException because the socket notify presumably throws it. The calling tests should already allow that, because they made the same notify call inline, but I still need to check that they compile.

I could move this into a new shared test utility class. Reusing the existing test class is smaller, though, and matches how I'm handling snackbarText. I'll widen ConversationMenuTest.snackbarText to package access and delete the private copy in ConversationMenuScreenTest, which then calls ConversationMenuTest's version. Nothing in the tests' behaviour should change. Each test should still wait for the FeedbackFragment, or for the CONVERSATION_RESOLVED report in the cobrowse case. If those tests still pass, that shows the shared notification still closes the conversation for each one as before.